The slot game clients break when the player's machine uses a locale whose decimal separator is a comma, for example German or French. When a spin pays out or a gamble resolves, the code that rounds the win and total-win amounts to two decimals fails, so the history and totals never update. This happens in ClientWishSlotModel and in the other slot models that share the same pattern. Rounding should behave the same on every locale, so that players outside English-speaking regions can collect wins and gamble without errors.

In ClientWishSlotModel, rounding to at most two decimals is done by formatting a double with a DecimalFormat built from the pattern "#.##" and then handing the string to Double.parseDouble. The same step appears in several places. The gamble-collect path rounds totalWin. The gamble-lose path rounds totalWin after taking off tempWin1. The history-row code rounds winamt. The deal path rounds winamt, curWin, tempWin1 and totalWin. The results feed the gamble bookkeeping as well as the HTML history strings such as gameHistString and totGameHistString.

The cause is a mismatch between two APIs. The single-argument DecimalFormat constructor takes its symbols from the default locale. Under a comma-decimal locale, 12.5 is formatted as "12,5". Double.parseDouble does not depend on locale and only accepts a dot, so it throws NumberFormatException on any value that has a fractional part. Whole numbers format with no separator at all, which probably explains why the bug only appears on some wins and not on all of them. Any grouping is not a concern here, because "#.##" has no grouping separator.

The smallest fix that keeps the current rounding behaviour is to pin the formatter's symbols to Locale.US. That way the output always uses a dot and parses back cleanly. I am choosing this over two alternatives. One is to parse with the same DecimalFormat, which returns a Number and would mean reworking every call site. The other is to replace the whole round-trip with Math.round(x * 100) / 100.0. That would also be reasonable, but "#.##" uses DecimalFormat's default HALF_EVEN rounding and Math.round rounds half up, so ties would land differently and the history values could shift slightly. Passing a DecimalFormatSymbols for Locale.US changes only the separator. It needs imports for java.text.DecimalFormatSymbols and java.util.Locale.

Every occurrence in this class has to change, not only the one that gets hit first. Otherwise a different path, such as gamble-lose instead of deal, will still throw. The other slot models repeat the pattern almost line for line, including ClientGemsSlotsModel, ClientSlotsCityGoldModel and ClientSlotsCleoModel. They need the same treatment, and I will search the project for any other use of new DecimalFormat("#.##") that feeds parseDouble.

There are some edge cases to keep in mind. Negative totals after a gamble loss format with a plain minus sign under US symbols, which parseDouble accepts. Values that round to a whole number format without a separator and are fine either way. Very large or very small doubles do not switch to exponent notation with "#.##", so parsing stays valid. The HTML history concatenates the double directly, and Double.toString always uses a dot, so what the player sees does not change.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, run the rounding on values like 12.345, 7.5, 10.0 and a negative total, and assert that no exception is thrown and that the results match what they are under Locale.US. A tie case such as 0.125 is also worth pinning down so that any later move to Math.round is caught. The test should restore the default locale afterwards.